The help-and-feedback screens still pull CommonDialog, CustomToast, DownloadUtil, L and PermissionPageUtils from copies inside the help-and-feedback library. They should use the app's own shared versions, so dialogs, toasts, logging, downloads and permission pages behave the same everywhere and the copies can go.

This file imports CommonDialog and CustomToast from the library's custom package, and DownloadUtil, L and PermissionPageUtils from its utils package. Those classes duplicate ones the app already has. CommonDialog lives in com.calmeto.smartclient.energymate.custom.component, the three utilities in com.calmeto.smartclient.energymate.utils, and CustomToast in com.calmeto.wificonfig.Link.util. So for this file the fix is just to repoint the imports. Utils, R, R2 and UserInfo stay on the library package, because only these five classes are being consolidated in this file.

I still need to check that the shared classes have the same constructors and method signatures this file calls, since any mismatch fails at compile time. The feedback-history activity needs the same rework, including Misc, Rsp and CommonRecDivider. There Rsp's parseNetworkResponse should really parse the body with Gson rather than return null. The library module will probably need a dependency on the app-side modules for these imports to resolve. A build of both modules, plus opening the screen's dialogs and toasts, should confirm nothing broke.